The local names in BossActivity and the other activity screens are unclear or inconsistent. Examples are `qModels` for the fetched question list and `linearVertical` for a layout manager. They should describe what they hold, so the code reads plainly and matches across the activities. Behaviour must stay exactly the same.

In BossActivity the onNext callback receives the fetched list as `qModels`. If the list is empty, it hides the progress container and the countdown and shows a toast. Otherwise it passes the list to showQuestions. Later, the question RecyclerView gets a LinearLayoutManager held in `linearVertical`. That name is not wrong, since the default orientation is vertical, but it tells the reader nothing useful. A sibling screen names its layout manager `linearHorizontal` even though it is also a default vertical manager, which shows how misleading these names get. I want `questions` and `layoutManager`, the latter being the same name the neighbouring activities are moving to.

This is a rename of locals and parameters only. Nothing outside their scope refers to them, so no callers change and the visible strings stay as they are. I keep `questionList`, `progressContainer`, `countdownText` and the recycled-pool setup untouched. There is no behaviour to test. A clean compile plus a quick run through the empty and non-empty question paths is enough to confirm that nothing shifted.